The script runner and the game canvas use field names that say the wrong thing, which makes script handling hard to read and easy to break. A flag named isSkillOpen actually means "a player position was saved". The saved coordinates are called viewX, animStep, fadeSpeed, lastY and lastLevel. A scripted move is tracked through currentSpinId, evadeRate, critRate and hpCurrent. An actor's talk and touch scripts are stored as spriteKey and spriteData. Skill names are read from armorNames2. I want all of these named for what they hold, with game behaviour left exactly the same.

Right now the runner's scripted-move command stores the actor name in game.currentSpinId and then calls startMove. That method puts the direction in evadeRate and resets critRate to 0. It looks the actor up twice to read its speed and set its direction, and it stores distance * tileWidth / speed in hpCurrent. The canvas's updateMap then moves the actor by evadeRate and increments critRate until it reaches hpCurrent. None of these names fits its role, and three of them borrow combat terms, which makes it look as if the move code touches battle stats. startMove also declares a local temp that is never used, and it casts the lookup result to Character even though updateMap assigns findActorByName straight to a Character.

The saved-position block has the same problem. applyPending checks isSkillOpen, then restores offsetX from fadeSpeed, loadVersion from lastY, and the player's x, y and direction from viewX, animStep and lastLevel. addActor uses the same flag and coordinates to push a new actor off the spot where the player will reappear. Nothing here has anything to do with skills or animation, so the names actively mislead.

The fix is a pure rename across the files. I will use hasSavedPosition, savedX, savedY, savedOffsetX, savedOffsetY and savedDirection for the saved state. For the move I will use movingActorName, moveDirection, moveStep and moveSteps. On Character, talkScript and touchScript fit the two script arguments that addActor receives. The existing comment on currentItemKey, which speaks of an actor's talk or touch script, supports that reading. The skill-learned message in this file reads armorNames2, which is already column 0 of skillTable, so renaming it to skillNames changes no output.

The same rename pass covers the neighbouring table columns in the canvas. That includes the unit and actor columns, shop arrays, and getCost, which reads unitTable. It also covers the Character sprite cache key and the battle scene's skill lookups. I considered adding accessor methods or grouping the saved state into its own object, but either one changes structure rather than just names. A plain rename keeps the risk low and makes it easy to confirm that nothing else moved. While I am in startMove, I will drop the unused local and the redundant casts, which changes nothing at runtime.

Edge cases come from the values staying identical. The move step count still uses integer division by speed. The order in which direction is set and moveStarted is raised stays the same. addActor still nudges the actor down one tile, and then up two if canMove fails. Every reference in other files must be updated, because a missed one simply fails to compile, and that catches most mistakes. Reflection or string-based lookups of these field names would be a problem, but probably none exist. I still need to check the remaining files that touch these fields.

Tests should pin down behaviour rather than names. A scripted move of a named actor by N tiles should run N * tileWidth / speed frames and leave the actor facing the move direction. When a saved position is pending, applyPending should restore the player's coordinates, direction and view offsets, and a newly added actor that overlaps the saved spot should be shifted. The learned-skill message should show the skill name from column 0 of the skill table.